When the org-framework request in CQRegimentFragment fails, the error handler is empty, so the failure vanishes silently and both lists just stay empty. There is no trace of what went wrong. Network errors should at least leave a printed trace for debugging, and the comment should describe this.

Right now getOrgFrameworkData is subscribed with a success lambda that adds rows only when flag is 0, and the throwable lambda has an empty body. A failed request, whether a connection error or a parse failure, gives no output, and the UI looks the same as when the server sends a non-zero flag. That makes an empty screen hard to diagnose. The comment above the call says network errors are ignored, which is accurate today but describes the problem I want to fix.

I'll call throwable.printStackTrace() in the error lambda. That is the smallest change that gives diagnostic output, and it leaves the user-facing behaviour alone: the lists still stay empty and no toast or retry is added. I'll rewrite the comment to say errors are printed but both lists still remain empty. Nothing else needs to change. A test would check that an error emission from the service leaves both lists empty and does not crash.